In the phonetic-two item binding's rebind method, the dirty-flag mask is held in a temporary with an unclear name, addTmpOBJECT18, and then tested again against the same mask. The condition reads oddly. It should state plainly which flags drive the title, content and image updates, with behaviour unchanged, matching the other item bindings.

Right now executeBindings stores dirtyFlags and 3L in addTmpOBJECT18. It checks that value against zero, then inside that block checks addTmpOBJECT18 and 3L again. After the reads it uses the same test to decide whether to set the title on mboundView1 and the content on view 2. Masking an already-masked value with 3L changes nothing, so the temporary only hides that every guard asks one question: is bit 1 or bit 2 dirty? I will write (dirtyFlags and 3L) != 0L directly at each site. The parentheses make the intent clear. I will not fold the redundant nested check into the outer one, because the other binding classes keep the same shape and I want them to stay uniform.

The null view model case must behave as before: null texts and image id 0, which removes the background. The view indexes stay untouched so title and content do not swap. A test should bind a view model, then bind null, and check both texts and the background each time.